Leaving the plans screen does not fully stop its background work. The popup card keeps sliding in and out on delayed callbacks, and the welcome-discount countdown keeps ticking and rewriting the seconds label after the activity is gone. A second discount dialog can also start a second countdown on top of the first. Once the screen is torn down, both should stop, just as the testimonial slides and feature carousel already do, so no work runs against a dead activity.

In PackageActivity, ShowCard and HideCard each build a local Handler and post a delayed runnable that animates the popup card. WelcomeDiscountDialog builds a local CountDownTimer from remainingMillis that updates the seconds text every second. Nothing keeps a reference to either, so the teardown code that removes the featuresHandler and changeFeatureHandler callbacks cannot cancel them. After destroy, the card can still become visible and the seconds label keeps changing.

The simplest fix that fits the existing pattern is to promote both to fields: mHandler next to the other handlers, and countDownTimer next to remainingMillis. In teardown I call removeCallbacksAndMessages(null) on mHandler, because the runnables are anonymous and have no reference I could pass to removeCallbacks. I also cancel countDownTimer when it is not null. Because ShowCard and HideCard assign a fresh Handler each time, the field only covers the most recent one, which is the one the current show/hide cycle posts to. WelcomeDiscountDialog can run more than once, so I cancel any existing timer before creating a new one. Otherwise an orphaned timer would keep writing to the label.

For the test, I extend the existing plans-teardown test. It calls WelcomeDiscountDialog with an end time an hour ahead, so a countdown is actually running, then pauses, stops and destroys the activity. It records the seconds text and idles the main looper for 21 seconds. It then checks that popupCard is still GONE and the seconds text has not changed. This shows that neither the card callbacks nor the timer survive destroy. The existing assertion that the slide timer rejects new tasks stays as it is.